The shared test helper that every field-officer UI test goes through is called FoJobs, which does not describe what it does. The tests use it to log in (with or without downloading data), click list items, follow to the next activity, idle the main looper and push an upload. In other words, it drives a logged-in field-officer session, not a set of jobs. Rename it to a name that says that, and update every test that uses it, so new tests read clearly. Test behaviour and assertions must stay as they are.

Each field-officer test logs in with a call like FoJobs.login(false).get() or FoJobs.loginAndDownload().get(), cast to MainActivity. From there it steps through screens with FoJobs.clickItem, FoJobs.next and FoJobs.idle, and ProcessFragmentTest later calls FoJobs.upload(main). All of these act on one logged-in field officer moving through the app. "Jobs" suggests background work or a scheduler, so anyone reading a test has to open the helper to learn what it is. I am renaming the class to FoSession, in the same package, presentation.ui.activities.fo, so the call sites read as steps in a session.

I am doing a straight rename, not adding FoSession alongside a deprecated FoJobs alias. The callers are all tests, and two names for the same helper would only spread the confusion further. I am also not splitting the helper into separate login, navigation and idle classes. The methods are meant to be used together, and keeping one class keeps this a pure rename with no change in behaviour. Method names and signatures stay the same: login(boolean), loginAndDownload(), clickItem, next, idle(int) and upload.

Every test that uses the helper needs an update: its import, where it has one, and every static call. That covers ProcessFragmentTest, BatchProcessTest, MemberPhotoTest, ReportFragmentTest and DataSyncFragmentTest, and probably more test files. BatchProcessTest calls the helper without a changed import line that I can point to, so I need to check how it resolves the class, whether by package or a wildcard import, so it still compiles. I will search the whole project for any leftover FoJobs reference, including comments. No new test is needed. The existing tests pin this down: they must compile and still pass with the same assertions, such as the check-in layout visibility, the stored LocationData row and the fo_movement upload count.